When "+" is the chosen separator for voice input of recipe ingredients, a phrase like "Milch + Eier" is split at every single space or plus sign. Multi-word ingredients get torn apart and empty entries appear. With "+" as separator, only " + " should divide items, as with other separators.

Right now, when the separator preference is "+", the spoken text is split with the character class "[ + ]". It matches any single space or plus, so "Milch + Eier" produces empty pieces between the space, plus and space, and "rote Zwiebel + Salz" breaks "rote Zwiebel" in two. The other separators are used as " sep " and behave correctly. The "+" special case exists only because "+" is a regex quantifier. The fix is to escape it and keep the same surrounding spaces: " \\+ ". I prefer this over routing everything through Pattern.quote, because it is a small change and leaves the non-plus branch alone. Separators like "und" keep working exactly as before.

The viewer activity has the same "+" split and needs the same fix, along with its comment. A test should speak "rote Zwiebel + Salz" with "+" selected and expect exactly two items, "rote Zwiebel" and "Salz", with no empty entries.